The main world camera is reached through an accessor called getCamera2, which is a confusing name since it is the primary camera. Callers across scenes, UI worlds and WorldScreen should use a plainly named getCamera so the main-versus-top camera pairing reads clearly and consistently.

In this scene world, the hint's world points are converted to the top camera's space by the private toScreen helper. It projects a point to screen through getCamera2 with CoordinateUtil.worldToScreenVec, then brings it back through getTopCamera with screenToWorldVec. A comment above the call sites names getCamera2 too. The odd numbering suggests a second camera exists, but it is the main one. Many other worlds repeat the same two-step conversion. Others cache getCamera2 into a camera field, and WorldScreen.updateCameras updates it with the top camera.

I'm renaming the accessor on the base world to getCamera and updating every caller, comments included, in one pass. I'm not adding a delegating alias, so no old name stays behind. The behaviour should not change, because the same camera object is returned. I still need to check that no existing getCamera with a different meaning clashes on the base class or its subclasses. Tests should confirm that the conversions give identical coordinates, for example that a point near the joystick round-trips through the top camera.